The Kontur.Market API client still depends on a set of unclear helper names and on `BatchDao` and `MarketType`, instead of the `SyncedBatchDao` and `ReceiptSource` types that the rest of the sync code uses. The OFD client has already moved to `SyncedBatchDao` and `ReceiptSource`, and the Kotlin sources now build on that client. The Kontur client should line up with them so the sync layer compiles and uses one source enum and one DAO type. Its visible behaviour must not change: the auth header, the JSON key lookup and the blank-string rejection should all work as before.

Right now `KonturMarketApi` takes a `BatchDao` and marks itself with `MarketType.KONTUR_MARKET`. Its null checks go through `Intrinsics.v` and `Intrinsics.u`. It builds the auth header with `MapUtils.P` over an `HttpResult` pair. The JSON lookup is a chain of `CollectionBuilder.A`/`C` over an `IterableWrapper` and a `KeyLookup(3, json)`. It tests for blank strings with `StringUtils.E`. None of these names say what they do. The neighbouring `OfdReceiptClient` already takes `SyncedBatchDao` and is moving to `ReceiptSource`, so the two receipt clients disagree on basic types. That is the real problem, and the murky helpers make it hard to check what the Kontur code does.

I'll change the constructor to take `SyncedBatchDao` and set `marketType` to `ReceiptSource.KONTUR_MARKET`. I'll keep the field name `marketType`, because renaming it would break callers for no gain. Each helper gets the plain Kotlin stdlib call it stands for. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The header becomes `MapsKt.mapOf` over a `kotlin.Pair`, and the blank test becomes `StringsKt.isBlank`. The key lookup becomes a sequence over the raw key and its lowercase-first variant. It maps each candidate to `json.opt` and skips keys that are JSON null, then takes the first non-null value. I could keep thin wrappers around the old helpers, but then the unclear names would survive and the OFD client would still follow a different pattern. Using the stdlib directly matches what the OFD client now does.

There are a few edge cases in the lookup. With an empty key, the camel variant equals the key, so the same key is tried twice, which does no harm. When both spellings are present, the original key must still win. I need to confirm that the old `KeyLookup` treated JSON null as absent. If it didn't, the new version changes behaviour. Callers that build `KonturMarketApi` with a `BatchDao`, or that compare `marketType` against `MarketType`, probably need updating, and I'll search for them.

Tests should check four things. `konturAuthHeaders` returns exactly one entry, "x-kontur-apikey", mapped to the raw token. The lookup prefers the exact key over the lowercase-first variant and falls back to the variant. A JSON null counts as missing. `getJsonString` throws `IllegalArgumentException` with "Failed requirement." for a blank value and returns non-blank values unchanged. A null constructor argument should fail and name the parameter.